The ProductViewModel factory obtains its SavedStateHandle through a ScopeHelper side route instead of the normal Koin scope lookup that every other dependency uses. The handle should be resolved from the scope, so the ViewModel gets the instance the requesting owner provides to the definition. The same applies to the other ViewModel factories that use the helper.

Right now ProductViewModelFactory builds ProductViewModel by pulling ProductRepository, ContentRepository, AnalyticsTracker, GoogleAnalytics and the rest from the scope with scope.get. savedStateHandle is the exception: it comes from ScopeHelper.savedStateHandle(scope). That makes the factory depend on a helper in the injection package. It also depends on however that helper digs out the handle, which may not be the one the owner actually passes when it requests the ViewModel. I want the handle to come through the same mechanism as everything else, so I will call scope.get<SavedStateHandle>(). I am not reading it from params, because the other factories will follow the same pattern. I will import androidx.lifecycle.SavedStateHandle, drop the ScopeHelper import, and update the KDoc to say the handle is the one the requesting owner hands to the definition.

ProductCartResultViewModelFactory and CouponListViewModelFactory need the same edit. Other call sites of ScopeHelper probably need one too, and I still have to check whether the helper can then be removed. The scope lookup only works if a SavedStateHandle is resolvable wherever these definitions are requested, so that needs a look. A test should resolve ProductViewModel with a known SavedStateHandle from the owner. It should then assert that the ViewModel receives that exact instance.